Every network request is written to the debug log with its full parameter map, so any password the user types ends up in the log, including a wrong password from a failed login. Request logging should stay useful, but it must never show a password. Separately, a parameter with no value is sent to the server as the literal text "null" and should be sent empty instead.

Both request paths in HttpRequest, the general post and the login post, call Logger.debug with params.toString(). That prints every entry, and the maps carry keys such as password, and probably oldpassword and newpassword on the password-change screens. The log apparently ends up in the SDK's log table, since the login test can query it with SdkDbHelper. I could drop these keys from params before logging, but params is the same map handed to FormRequestBuilder, so removing them would also strip them from the request. Instead I'll add a small helper that copies the map into a new LinkedHashMap, removes the three password keys from the copy's keySet, and returns its toString. Keeping LinkedHashMap preserves the order of the rest of the log line. Both log calls will use it.

In the same method, the loop that fills null values does params.get(key) + "". For a null value that produces the string "null", which is then sent to the server. Putting an empty string there matches what was probably meant. Replacing a value for an existing key does not change the map's structure, so doing it inside the keySet loop is still fine. The login test should pin this down: log in with a distinctive wrong password, wait for the "密码错误" toast, then confirm that no row in the log table contains that password.